The app parses server JSON through several differently named helpers: JsonUtil under common.log, JsonUtil under utils, JsonBeanUtils and JsonMapper. Callers import whichever one they happen to find. I want one consistently named JSON helper everywhere, so parsing behaves the same across fragments and parsers and is easy to find.

ScheduleLiveTableFragment imports JsonUtil from the common.log package and calls JsonUtil.fromJson to turn the schedule response into a ScheduleTable. A null result goes down the failure path, and anything thrown is caught by the surrounding try. Other callers reach the same job through JsonUtil under utils, JsonBeanUtils or JsonMapper. A JSON parser living in a log package is odd on its own. The fix is to point every caller at the consolidated JsonUtils in common.utils. Its fromJson returns null for null input and catches syntax and runtime errors, returning null in those cases too. I keep the existing call shape rather than writing a per-fragment wrapper.

In this fragment the change is just the import and the single call. The null check still sends a null table down the failure path. The catch stays, although JsonUtils now mostly swallows parse errors itself. I still need to confirm that no other file references common.log.JsonUtil before removing it. A test should pin down that malformed or null input yields the failure path, and that valid JSON yields a non-null table.